Several preference keys used for stored flags do not match the names under which those values are actually stored. As a result, the app misreads or loses state such as whether the moderator promotion dialog was shown, whether the visitor badge can be shown, the deferred carousel link and user, and whether to ignore the startup screen. The keys need to line up with the stored names exactly, typos included. The deferred carousel flow also needs to read its stored request id and to remember whether it should jump to a subtab.

Today this preferences wrapper reads and writes a group of values under key strings like "moder_promotion_dialog_was_shown", "can_show_visitor_badge", "link_to_carousel", "user_id_for_deferred_carousel" and "should_ignore_startup_screen". The logic around each key is plain SharedPreferences access, so any mismatch between these strings and the names the data is really stored under shows up as a silent default: false, null or 0. Nothing crashes, but dialogs and badges behave as if the state had never been saved.

The fix is to change the string values while keeping the Java constant names, so every caller of `PREF_MODER_PROMOTION_DIALOG_WAS_SHOWN`, `PREF_CAN_SHOW_VISITOR_BADGE`, `PREF_LINK_TO_CAROUSEL`, `PREF_USER_ID_FOR_DEFERRED_CAROUSEL` and `PREF_SHOULD_IGNORE_STARTUP_SCREEN` works without edits. The new values are "moder_promotion_dialog_shown", "can_show_vistor_badge", "is_link_to_carousel", "deferred_carousel_user_id" and "should_ignore_start_up_screen". "vistor" is misspelled on purpose because the key has to match the stored name character for character. I will keep it and not correct it, and a short comment there would stop someone from "fixing" it later. I considered renaming the constants to match the new strings, but that would touch every call site for no gain.

For the deferred carousel I am adding a `PREF_REQUEST_ID_FOR_DEFERRED_CAROUSEL` key with a `getRequestIdForDeferredCarousel()` reader that defaults to null. I am adding no setter, so whatever writes that value probably does it outside this wrapper, and I still need to confirm where it is written and that it uses the same key string. I am also adding a `PREF_GOTO_SUBTAB` boolean with `getGotoSubtab()`, `isGotoSubtab()` and `setGotoSubtab(boolean)`. The two getters return the same value. Offering both accessor names is a convenience, and it is unclear which one callers will settle on.

The main edge case is the users whose values currently sit under the old key strings. After the switch those values are no longer read, so the affected getters fall back to their defaults unless the data is moved. I need to look at whether anything else in the project writes these keys directly, such as a migration routine, a receiver or a deep-link handler, and make sure all writers and readers agree on the new strings. No other code file is changing with this, so any direct string use elsewhere has to be checked by hand.

A test should write raw values into a SharedPreferences instance under the exact new strings, including "can_show_vistor_badge" and "deferred_carousel_request_id", and assert that the wrapper's getters return them. It should also check the defaults: false for the goto-subtab flag and null for the request id. Finally, it should round-trip `setGotoSubtab(true)` and assert that both `getGotoSubtab()` and `isGotoSubtab()` return true.